Search results and playback launched from the search screen are broken in several small ways. Stream URLs can come out malformed: a trailing slash on the server address is not handled, and a movie or episode with no container extension gets a URL ending in a bare dot. The type and genre label runs the two words together. Accent-insensitive matching does not work. Episode titles that repeat the series name before a colon keep that prefix. The player also never learns which season an episode belongs to. Search should build the same correct URLs, labels and episode details as the rest of the app.

The search activity currently has several helpers that do nothing useful. DIACRITICS_REGEX is built from an empty pattern, so whatever normalisation uses it strips no combining marks, and accented and plain spellings do not match. Every stream URL trims the server URL with trimEnd over an empty char array, which removes nothing, so a server URL ending in '/' yields a double slash before live, movie or series. The movie and episode extension chains end in orEmpty(), so a missing container_extension produces a URL like "123." with no usable extension. The label joins typeLabel and genre with nothing between them. The episode-title cleanup tries removePrefix(seriesTitle + "") first, which is the same as the final bare removePrefix(seriesTitle). A "Series: Episode" title therefore matches that plain removal and ends up as ": Episode", because the colon is not in the trimmed set.

The fixes are small, and each gives the no-op a real value. For diacritics I use \p{Mn}+. Nonspacing marks are what remain after NFD decomposition, and that is probably how the query and titles are normalised before this regex is applied. I should confirm that the Normalizer call is really there. For trimming I pass '/' to trimEnd rather than removeSuffix, so that several trailing slashes all go. For the missing extension I fall back to "mp4" instead of an empty string. That keeps the URL well-formed, and mp4 is the most likely container for these servers. The label gets " · " as a separator. The title cleanup gets ": " so that the colon form is caught before the " - " form and the bare-title fallback.

The player also needs the season. Episode gains a season field mapped from "season", defaulting to 0. I pass it as SEASON_NUMBER alongside EPISODE_NUMBER here, and the series screen does the same. PlayerActivity, and probably the continue-watching code, still need a look to read this extra. A missing season must not be treated as a real season 0 for resuming or display.

Tests should pin down the following. A server URL with one or more trailing slashes gives a single slash before the path. A null, blank or "." extension gives ".mp4". A ".mkv" extension gives ".mkv". An accented query matches its unaccented title. "Show: Pilot" and "Show - Pilot" both reduce to "Pilot". The genre label reads "Type · Genre", and just the type when genre is null. The episode intent carries SEASON_NUMBER.